In the historical order list, the average deal price and the trigger price sometimes show wrong values. The average is computed from amounts kept in fields shared across rows. When an order has an empty total or executed string, its row can reuse the previous row's numbers, which gives a stale or mismatched average. An order with a total but no executed amount should also show zero, not divide by nothing. Separately, the trigger price ignores the "price scale 0 means 8 decimals" rule that the entrust price already follows. Each row should reflect only its own order and format both prices the same way.

In getView, totalAmount and executedAmount are adapter fields shared by every row. Right now they are assigned only when the bean's total or executed string is non-empty, so an empty string leaves whatever the previously rendered row put there. Because the ListView renders rows in arbitrary order as it scrolls, a row can show an average built from another order's total or executed value. The zero-check also looks only at totalAmount. If executed is empty, or parses to zero, the division path runs with a zero or stale executed amount, and that is wrong either way.

The fix that disturbs the code least is to reset both amounts to zero in each getView call, just before the two parse branches. I could turn them into locals, which would be cleaner. But they are fields, and the doc comment says four fields are shared, so other code in the class may read them. I'd need to check that before removing them, so resetting is the safer move. The guard then becomes "total is zero or executed is zero". Either case shows zero at the price scale, and the division only runs when both are non-zero. That covers empty strings and literal "0" values. Because abs() is applied, negative inputs still give a positive divisor and never reach zero by accident. I also update the field comment to describe the reset.

For the trigger price, saveCount currently gets the raw getPrice_scale(). A scale of 0 then probably formats with no decimals, while the entrust price next to it falls back to 8. I apply the same "== 0 ? 8" fallback and fix the comment. A test should render a row with values, then a row with empty total or executed, and assert the second row shows zero. It should also check that a row with a total and an empty executed shows zero, and that a trigger price with scale 0 gets 8 decimals.